The PiP manager needs to keep working now that the player's fullscreen manager and PiP listener APIs have been reshaped. Entering picture-in-picture from an inline player should still switch to fullscreen without hiding the system UI. Leaving PiP should still return the player to inline without showing the system UI. The custom PiP buttons (play, pause, stop, mute, audio, backward, forward) should still appear with their icons and fire the right actions. Right now the PiP code no longer lines up with those APIs.

In the PiP mode change handler, when PiP turns on I reset the real-time counter and refresh the custom actions, and if the view is in `DisplayMode.Inline` I call `processFullscreen(isInline = false)` on the player's fullscreen manager. When PiP turns off and the view is inline, I call `processInline(isGoingBack = false)`. The fullscreen manager's parameters are being renamed so they say what they control: `hideSystemUi` for fullscreen and `showSystemUi` for inline. I keep `false` in both calls, because what I want is unchanged: no system UI toggling around the PiP transition.

The player interface now exposes `fullscreenManager` as nullable. The existing `player?.fullscreenManager?.` safe-call chain already covers a missing manager, so that part needs no rework. In that case the transition is simply skipped.

In `updatePIPCustomActions`, `buildPiPActionList()` now probably returns a standard Kotlin pair instead of the key/value type with `left`/`right`. So the mapping reads `first` for the `PiPActionType` and `second` for the icon. The `when` stays exhaustive over every action type, and each branch keeps its existing text and pending intent.

Every implementer of the PiP listener still needs a look to confirm it returns pairs. Any other callers of `processFullscreen`/`processInline` that use the old argument names also need checking.

A test should pin down four things:
- Entering PiP from inline calls `processFullscreen` with `hideSystemUi = false`.
- Exiting PiP from inline calls `processInline` with `showSystemUi = false`.
- Neither call happens when the display mode is not inline.
- Each action type in the listener's list produces a `RemoteAction` with the matching icon and pending intent.